The shared activity, toolbar, navigation and dependency-injection helpers have been reworked across the app, and the sign-in screen still calls them by their old names and shapes. As a result it no longer builds alongside the other migrated screens, such as onboarding, banks and profile. The sign-in screen should be brought in line with the current helpers and still behave as it does today. That means the "Login" screen name, analytics only while loading, the close button, forgot-password navigation, MFA instructions per mechanism, error dialogs and restarting to main after sign-in.

Right now `SignInActivity` builds its graph through `DaggerSignInActivityComponent` and then registers it with `setGraph(d)`. It sets up its toolbar through `setToolbarNavigation(..., click = ...)`. It overrides `isAnalyticsEnabled()` and `getScreenName()` as functions and reads `presenter.states()` as a method in every subscription. It assigns `mfaview.instructions` as a property and calls `restartToMain(this, null)` and `ForgotPasswordActivity.createIntent(this)`. The shared pieces it depends on have moved on. The onboarding, banks and profile activities now use `setToolbar` with `onNavigationClicked`, assign `graph =`, call `appComponent()`, override `screenName` as a property and read `presenter.states` as a property. This screen needs the same treatment or it won't compile.

I'll keep the migration mechanical so the behaviour stays the same. The one override that needs care is `isAnalyticsEnabled`. `loading` is a mutable field that flips with the `LoadingMapper` stream, so the override has to be a getter, `get() = loading`. A plain initialiser would capture `false` once and never change. `screenName` can be an initialised `"Login"`, because it never varies. The component is built through `SignInComponent.builder()` with `.appComponent(appComponent())`, `.activityHolder(...)` and `.signInModule(SignInPresenterFactory())`. I'm assuming those builder method names match what the component declares now, and that still needs a check against the component definition. Dagger's generated prefix no longer appears in any of the other screens, so I'm following their pattern rather than keeping a generated-class reference.

`restartToMain` now looks like an extension on the activity that takes only the extra argument. Inside the `subscribe` lambdas the receiver is implicitly the activity, so `restartToMain(null)` resolves correctly there. The same goes for `ForgotPasswordActivity.intent(this)`. On the MFA view, `instructions` is set through `setInstructions(...)` for SMS, TOTP and the empty fallback. I'm not changing which branch shows or hides the action.

One stream differs in form. The sign-in-pending chain currently calls `.e()`, and what that operator does is unclear. I'm replacing it with RxJava's `distinct()`. That lets each mapped value through only the first time it is seen within a subscription, which is stricter than `distinctUntilChanged()`. Because `onStartDisposables` is rebuilt on each start, the limit applies per start. I want to confirm that this matches the intended "show once" behaviour before the success filter. The other streams keep their existing `distinctUntilChanged`, `filter` and `take(1)` chains unchanged.

Some things must stay as they are. The clipboard service is still fetched as nullable, and every use remains null-safe. The six-digit clipboard code logic on resume is untouched. The error streams still dedup on the extracted error before the null filter. `SignedInFilter` still restarts only once through `take(1)`. The imports swap `setToolbarNavigation` for `setToolbar`. Other callers of the old helpers, and the presenter's `states` declaration, probably change in their own files and need a look so the whole build lines up.

A test should pin down several behaviours. Analytics should report enabled only while the loading state is true. The screen name should be "Login". Closing the toolbar should finish the activity. SMS should set the standard instructions and show the action, TOTP should set the TOTP instructions and hide it, and any other mechanism should clear them. A signed-in state should restart to main exactly once even if it repeats. Finally, the pending-success path should trigger once per start under the new `distinct()` operator.